The affiliate settings screen never learns which monetization products the signed-in user may use, so its list of available products stays empty. It should check each product type against the session's monetization repository and hand the screen the set the user qualifies for. That way the settings show the right choices instead of none.

Today `SpannableUtils` only formats text and puts badges beside it. Nothing asks `MonetizationRepository` about eligibility, so `AffiliateSettings.eligibleProducts` keeps its initial empty set. I'm adding a static loader that takes a `MonetizationFetchConfig`, the repository and a `Function1` callback. It walks `MonetizationProductType.values()`, keeps each type for which `isProductEligible` is true, and invokes the callback once with the result. On the receiving side, `LambdaGroupingLambdaShape33S0100000` gets a kind 3 bound to an `AffiliateViewModel`, which writes the value into `settings.eligibleProducts`. That callback shape is probably how the view model will call this.

I collect into an `EnumSet` rather than a list because it is compact, keeps the enum's declaration order and drops duplicates. The config is accepted but unused, since `DEFAULT` only means "take what the repository holds". The callback fires synchronously even when nothing qualifies, so the screen still gets an explicit empty set. I'll widen the class comment to say it now reads monetization data. A test should stub the repository to approve a subset and check that the callback runs exactly once with exactly that subset. It should also check that an all-false repository yields an empty set.